The welcome screen still builds its zero padding with an opaque type, `sb2`, so the code is hard to read and out of step with the readable Compose names now used elsewhere. It should use the meaningful padding-values type instead, with no change in behaviour.

In `WelcomeScreens.welcome`, the checkout panel content gets a `ContentPadding` that wraps `new sb2(0.0F, 0.0F, 0.0F, 0.0F)`, which is zero padding on all four sides. The name `sb2` tells the reader nothing. Other helpers are being moved to readable types at the same time: `ry2` becomes `Shape`, `dr2.a` becomes `RoundedCornerShapes.RoundedCornerShape`, and `j03` becomes `Sizes`. So this call should name the same class `PaddingValuesImpl`.

I only swap the type name. The four zero arguments, the `false, false` flags, the composer and the `changed` value of 0 all stay as they are, so the layout stays the same. The back-handler and `feedbackHost` calls are left alone. I still need to check that `PaddingValuesImpl` exists, takes four floats, and is the type `ContentPadding` expects, and that any other uses of `sb2` are updated. The check afterwards is just that it compiles and the welcome screen renders with no padding, as before.